In the app tests, the simulated device only tells a network callback whether it is online when some test code happens to check for it, mainly while waitFor is polling. A callback the app registers outside that window hears nothing, and a test that never calls waitFor leaves the app believing it has no network. A real device tells each newly registered default-network callback straight away. Tests should behave the same way: every callback learns the current state as soon as it registers, and every registered callback hears when the test switches the network on or off.

Today AppTest keeps its own online flag along with a `told` set of NetworkCallbacks. The private `network()` helper walks the shadow ConnectivityManager's registered callbacks and calls onAvailable or onLost on each one not yet in `told`. Setting `online` clears the set and runs `network()`. Beyond that, `network()` only runs inside the `waitFor` polling lambda. So a callback registered after the last poll, or in a test that never waits, is never told. There is also a subtler issue: a callback may register, unregister and re-register, and the "tell once" bookkeeping is keyed on the callback object, not on the moment it registers.

The root cause is that Robolectric's ShadowConnectivityManager records a callback in `registerDefaultNetworkCallback` but never calls it back. The fix belongs at that point. I'll write a custom shadow that extends ShadowConnectivityManager, is annotated `@Implements(ConnectivityManager::class)`, and overrides `registerDefaultNetworkCallback`. It calls super and then, if online, calls onAvailable right away. That matches the device exactly, with no polling and no `told` set. Applying it with `@Config(shadows = [...])` on the abstract AppTest should cover every subclass, though I should check that no subclass declares its own Config shadows that would override it. The shadow can't reach the test instance, so the online state moves into a `@JvmStatic` companion field. AppTest's init resets that field to true, because it is static and would otherwise carry over from the previous test in the same JVM.

Once registration takes care of the initial state, the AppTest `online` property becomes a delegate. Its getter reads the shared flag. Its setter stores the new value and sends onAvailable or onLost to every currently registered callback, so each change reaches everyone even if a callback already heard the same state. `waitFor` then only checks `shows(text)`. One edge case: an offline registration is told nothing, not onLost. That seems right, since on a device a default-network callback isn't sent onLost for a network it never had.

Tests should pin down three things. A screen that needs the network loads without any `waitFor`. Starting offline and then setting `online = true` brings the app back. Going offline mid-test reaches a callback that registered after the last poll.